SessionInfo accepts a session status in its constructor but then throws it away, so anyone holding a SessionInfo cannot tell what state the session is in. The status passed in should be readable from the object just like the session id and device details.

Right now the SessionInfo constructor takes sessionId, status, requestedOptions, sourceDeviceInfo and targetDeviceInfo. It assigns every parameter except status to a public final field. Callers already go to the trouble of supplying a status, and the value is silently lost. The simplest fix that fits the class's style is a public final String status field, assigned in the constructor next to the others. I won't add a getter, since the class exposes everything else through plain public final fields. I also won't drop the parameter, because callers probably depend on the current signature and clearly want the value kept.

The constructor signature stays the same, so no callers need to change. I'll store null as given, with no validation, the same way the other fields are handled. A test should build a SessionInfo with a known status and assert that the status field returns that exact string, and that a null status comes back as null.